The alarm time picker in FavorAuctionAdapter is configured through single-letter members of the picker library: PickerOptions fields such as B, a, e, S, b, W, R and X, and picker members l, b and e(). Nobody can tell what these do without checking the library, so the code is hard to read and review. BoothAdapter, AuctionAdapter, BoothDetailActivity and ZoneExhibitionAdapter set up the same picker. I want this adapter to use the library's descriptive option names and picker calls, like those files. The picker must behave exactly as it does today.

When the alarm is off, the adapter builds PickerOptions(2) and sets its fields. B gets the activity, a gets an OnTimeSelectListener that marks ivAlarm selected, e gets a six-entry boolean array with the last entry false, and S gets false. b gets an empty click listener, W gets 5, R gets 2.0f and X gets true. It then reads the picker's dialog through l and its container layout through b, docks both to the bottom, dims the window to 0.3, and opens the picker with e(). The values already tell me what each letter is for. B is the context, a is the time-select listener and e is the column type array. S is the isDialog flag, b is the cancel listener, W is the visible item count, R is the line spacing multiplier and X is the alpha gradient flag. The other adapters are moving to exactly these names, so I use context, timeSelectListener, type, isDialog, cancelListener, itemsVisibleCount, lineSpacingMultiplier and isAlphaGradient. On the view I use getDialog(), getDialogContainerLayout() and show().

I could switch to the builder style that ZoneExhibitionAdapter uses (setItemVisibleCount, build() and so on). I keep the direct PickerOptions form instead, to match BoothAdapter and AuctionAdapter and keep the change a pure rename. For reading the dialog I use the getDialog() accessor, which ZoneExhibitionAdapter already calls, not a raw field.

This adapter writes R, while the other call sites write R_2. It is unclear whether R is the same field, so I still need to check it. Mapping it to lineSpacingMultiplier does not remove the question. The null check on the dialog stays as it is, even though isDialog is false. A check by hand should confirm four things: the picker shows at the bottom at full width, it shows five rows with no seconds column, the spacing and alpha gradient are unchanged, and picking a time still sets ivAlarm selected.